The prize wall's pull-to-refresh listener reaches straight into the presenter's `mView` field and calls the old coin-balance method name. It is out of step with the renamed coin manager and event bus. It should go through the presenter's public view access, so a pull-down still reloads the list and the balance.

Right now `PrizeRefreshListener` reads `presenter.mView` directly, both in `onPullDownToRefresh` and in `completeRefresh`. On a pull-down it calls `refreshCoins` on `CoinManager`, and `PrizeWallPresenter` is moving to `refresh` for the same job. If I leave the listener on the old method name, it probably stops compiling once that rename lands. Reading the protected field from a separate helper class also ties it to the presenter's internal layout.

The fix is to use `presenter.getView()` in both places and switch to `CoinManager.getInstance().refresh(...)`. This keeps the pull-down behaviour the same: the list refreshes and the balance reloads. I still need to confirm that `getView()` is accessible from this class and returns the `PrizeWallView`, which exposes `getContext()` and `getRecyclerView()`. A test should check that a pull-down triggers both `refreshList` and a coin refresh, and that `completeRefresh` ends the refresh on the recycler view.